When ADAS calibration finishes on the IO check step, Next drops the user straight onto the home screen. They get only a short toast as confirmation. The flow should end on a proper ADAS completion screen instead. The IO check screen should also stop receiving device messages once it is closed.

Right now the btn_next case in Adas_6_CheckIOActivity calls toHome(this), shows the calibration_completed toast and sets Constant.IS_ADAS_CALIBRATE_OK. Going home skips any end-of-flow screen. The DSM preview is getting the same treatment, opening Ai_ok_Activity. For this one I start Adas_ok_Activity with a plain Intent, and keep the toast and the flag as they are. I don't call finish() here. The end screen probably handles its own navigation home, but I still need to check that. Leaving the user in the calibration back stack is worth checking too.

The activity implements STNetDevic… (the device message callback) and probably registers itself with RMNetSDK. Right now nothing unregisters it, so a destroyed activity could keep getting callbacks. That risk gets worse once this screen stays alive under a new activity instead of being cleared by going home. So I add onDestroy that calls RMNetSDK.unRegisterDevMsgCallback(this) before super. A test should click Next and assert that the started activity is Adas_ok_Activity, that the completion toast is shown, and that IS_ADAS_CALIBRATE_OK is true.